The response callback in the recharge screen names its parameters `handler`, `success` and `header`, and those names mislead. The first is really a response-kind code (321 for a received response, -1 for a failed request). The second is the request code: 1 for the SMS request, 2 for the recharge. Rename them to say what they carry, so the branching reads correctly. Behaviour must stay the same.

`handleResult` branches first on its first argument: 321 means a received response and -1 means a failed request. Inside each branch it checks the second argument against 1 (the SMS request) and 2 (the recharge). Calling that second value `success` makes `success == 2` read as a status check when it is really a request selector. Calling the first `handler` hides that it is a response kind. The comment above already explains the real meaning, so the names should just match it. I'll use `what` for the first, `step` for the second and `bundle` for the Bundle, because "header" assumes a meaning the method never uses.

This is a pure rename inside one method body, and the change is local. Java matches overrides by parameter types, not names, so the interface declaring `handleResult` and every caller keep working. I'll still update the interface's parameter names if I can do it without touching other files. I have to catch every use, both the outer `321 == …`/`-1 == …` tests and the four inner `== 1`/`== 2` checks, and leave nothing in the old names. No logic changes: the dialogs, `smsState = 1` and the button-text reset on SMS failure, and the result codes such as 103 stay exactly as they are. A test only needs to confirm the same dispatch for all four combinations of (321, -1) with (1, 2).